The AP aging formula executor gives wrong totals in two ways. When the aging dataset returns more than one row, only the first row's amount becomes the formula result and the other rows are dropped, so multi-row results are understated. Also, when a partner (assist account) type is chosen, assist-side settlement records are filtered on the main bill's partner type. That is the wrong field for those records, so relevant settlements are lost or wrong ones kept. The formula should return the sum of all rows and apply the partner type to the correct side of each settlement query.

Right now the executor reads `dataSet.next()` once, takes `getBigDecimal(amountFieldName)` from that row and stores it with `putResult`. Any further rows are ignored, and the comment above the block says so. An empty or null dataSet gives zero. The fix is to start from `BigDecimal.ZERO`, add every row's amount while `hasNext()`, and store the total. I keep the zero branch for a null or empty dataSet so unrecognised scopes still yield zero, and I update the comment to match.

In the settlement-record part, `asstactType` goes into the shared `filters` list as `mainasstacttype`, and that list is copied into both the main-side and assist-side settlement filters. For the main side, where the payable is the main bill (`billentity` = ap_finapbill), `mainasstacttype` is correct. For the assist side, the payable sits in the entry (`entry.e_billentity`), so the partner type that matters is the entry's `entry.asstacttype`, not the main bill's. I could keep the shared filter and add another condition only on the assist side, but then the assist query would still require the main bill's type too, which is wrong. So I take it out of the shared list and add the right field to each side's own list. Org and currency filters stay shared. I should still check whether `filters` is reused later in the method. If it is, those queries no longer get the partner-type condition, and I need to confirm that is intended.

The sibling querier class has the same shared-filter construction, so it needs the same split. Otherwise the two executors would disagree for the same parameters. An empty `asstactType` must still add no partner-type condition on either side, which the `ObjectUtils.isEmpty` guard keeps.

Tests should cover a scope whose dataSet returns several rows and check that the result is their sum and not the first row's amount. They should also check that empty and null dataSets still produce zero. For the filter split, a fixture should have an assist-side settlement whose entry partner type matches the chosen type while the main bill's type differs. That record should count, and the mirror case should not.